Two classes in CustomObjects, CustomerInfo and CustomTender, have map-based constructors that only the tests use. The helper test also signs in to the server to get contact data. Tests should set these objects up locally, with fixed values, and the extra constructors should go.

CustomerInfo currently has a no-arg constructor and a HashMap constructor. The map one reads orderName, callBackNum and email through readText. It is commented as built from HznCalls.fetchUserContactData. CustomTender likewise takes a map and reads type with readStr. The helper test's ticket-title case uses these: it signs in, awaits fetchUserContactData and builds CustomerInfo from the result. It builds tenders from json literals. So a pure formatting test depends on a live sign-in and on what the account's name happens to be, even though its expected strings hard-code "Jamie Rivera". Those map constructors probably exist only for this test path, but I still need to check that no production code calls them.

I'd rather not add public setters to model classes that the program's screens fill. Instead I'll put a small reflective with(object, field, value) in ServerTestBase. With those constructors gone, the implicit default constructor remains, and the test chains with() to set name, phone and type. OrderTimeActivityTest's hand-rolled field loop for LockOutPeriod can use the same helper, and it no longer needs its Field import. The test should still pin down the exact titles, for example "ASAP - … - Jamie Rivera" and the cash case's "UNPAID ORDER" suffix, without any network.